Callers still fetch the current UTC time through the old getter-style call on DateTimeUtil, even though the utility's time values are now used as properties elsewhere. This file's timestamp-based file naming should read the time the same way, so it compiles and stays consistent with the rest of the project.

In CustomItemManager the file name for a new custom item is built in three places by formatting the current UTC time with FILE_NAME_FORMAT. Each one calls DateTimeUtil.getUtcNow(), and each one returns an empty string if format yields null. DateTimeUtil's time accessors are being moved to property-style access (utcNow, now, pastDate, futureDate) across the codebase, so these call sites need to follow. The simplest fix is to read DateTimeUtil.utcNow in the same spots. A compatibility getter would only keep two spellings alive. Behaviour should stay exactly the same.

Each site keeps its null-to-"" fallback, and the format string does not change. Other files that call getUtcNow, getNow or getPastDate need the same edit. This file has no other DateTimeUtil getter uses worth a look. A test should check that a new custom item's name still matches FILE_NAME_FORMAT and that a null result from formatting still makes the method return "".